The keyboard-resize code in KeyboardAdjuster adds the status-bar height through a project-local DisplayUtils helper, even though the blankj utilcode library is already available for this. The status-bar height should come from that shared library, so the project keeps one source for bar metrics and the local helper can go.

Right now KeyboardAdjuster works out the usable height on each layout pass. When the height has shrunk by more than a quarter of usableHeightSansKeyboard, it treats the keyboard as shown. It then sets the content child's height to usableHeightSansKeyboard minus heightDifference, plus DisplayUtils.getStatusBarHeight(contentLayout.getResources()). Otherwise the height goes back to usableHeightSansKeyboard. The only dependency on the local helper is that status-bar lookup. BarUtils.getStatusBarHeight() from com.blankj.utilcode.util does the same job without needing a Resources argument, so I swap the call and add the import. The threshold and the rest of the arithmetic stay the same.

I need to confirm that BarUtils reads the same status_bar_height dimension as the old helper. If it does, the computed height will not shift. The library's Utils also has to be initialised before this listener fires, which the application class probably already handles. Other callers of DisplayUtils.getStatusBarHeight probably need the same switch before that helper can be removed. A test should check that, with the keyboard shown, the resulting height equals the visible height plus the status-bar height.